The drawer view binding class is hard to read because its constructor parameters and locals carry type-derived names such as drawerLayout2, frameLayout, frameLayout2, z and i, which say nothing about which view they hold. The class comment and inline comments refer to these opaque names too. I want every parameter and local renamed after the field or role it fills, with the comments updated to match, so the next person can follow the binding at a glance. Behaviour must not change: the same lookups in the same order, the same error report, and the same inflate semantics.

The binding class has a constructor that assigns six fields, root, drawer, leftFrame, contentFrame, navigationMenu and navigationView, from parameters named drawerLayout, drawerLayout2, frameLayout, frameLayout2, navigationMenuView and menuNavigationView. Nothing in those names tells me which DrawerLayout is the root and which is the drawer, or which FrameLayout is the left frame. In bind, the root cast, the four lookups and the failure message use locals with the same kind of names, plus an int i that tracks the ID being looked up. The second inflate overload takes a boolean z and keeps the inflated view in viewInflate.

The cause is just naming. Each name repeats its type instead of saying its role, so a reader has to line up constructor positions with field assignments to see what goes where. The comments make it worse: the javadoc on bind says "i then holds that ID", and one inline comment says "If z is true". Both push the reader back to the meaningless names.

My plan is to name every parameter and local after the field it ends up in. The constructor parameters become root, drawer, leftFrame, contentFrame, navigationMenu and navigationView, and the assignments read as this.x = x. In bind I use the same names for the looked-up views, so the final constructor call reads root, root, leftFrame, contentFrame, navigationMenu, navigationView. That shows plainly that root and drawer are the same view, and I'll reword the comment on the double pass to say root. The ID tracker becomes id, and the javadoc changes with it. In inflate, z becomes attachToParent and viewInflate becomes root, and I update the comment that says viewGroup must not be null.

I considered pulling the nested null checks into early returns or a helper. I'm keeping the nesting, because the ID variable has to hold the first missing ID when control falls out to the report. Changing the flow risks reporting the wrong ID, and this work is only about readability. I'm also keeping "attachToRoot is false" in the first inflate comment. It describes the LayoutInflater argument, which really is called that, not our parameter.

Edge cases stay as they are. The cast of view to DrawerLayout still happens before any lookup and still throws if the root is the wrong type. The lookup order is still container, then contentFrame, then navigationMenu, then navigationView. The container ID still feeds leftFrame, and that mismatch is already noted in a comment, so I'm leaving it. After the report call, null is still returned. A passed-in attachToParent of true with a null viewGroup still fails the same way. Parameter names are not part of the Java call signature, so callers of the constructor and of inflate need no changes. Still, I should search for anything that uses these names by reflection or in docs, though probably nothing does.

Tests should cover behaviour, not names. Binding a complete layout should give a binding whose root and drawer are the same instance and whose leftFrame is the child with the container ID. Removing each child in turn should produce a report naming that specific ID. Inflate with attachToParent true should add the view to the parent, and with it false should leave the parent untouched.